The dynamic-body helper in FrameworkTest attaches its circle fixture through the shape-and-density shortcut. Since the rest of the physics code is changing around fixture creation, the helper should produce the same circle body with density 1 through a fixture definition, so the tests keep exercising the path that matters.

The helper builds a BodyDef of type DynamicBody, creates the body from the CatWorld, and calls body.createFixture(new CircleShape(), 1). That is Box2D's convenience overload taking a shape and a density. The other files changing with this one probably touch how fixtures get created or handled, and the shortcut overload is likely no longer the path they use or support. I have not confirmed that, so it still needs a look. Building a FixtureDef is the general form: it carries the shape, density and any other properties in one object, and it avoids relying on the overload.

I fill the FixtureDef with a fresh CircleShape and density 1, matching the current values, and pass it to createFixture. The resulting body should be equivalent, with a default circle of density 1. I need the FixtureDef import. Tests calling this helper should still see one fixture with a circle shape and density 1. If the surrounding changes depend on fixtures coming from a definition, a test should pin that down too.